A set-setting command that carries a non-numeric value for an integer setting currently makes the processor throw, so the command fails without a clear result. Instead, the bad value should be logged to the error log and the setting should keep its previous value, which is then reported as the current value. Separately, in the second typed path, an integer write should only happen when the setting really is an integer or does not exist yet.

In the first switch, case 20 reads the old integer with getPreferenceIntegerValue and then calls Integer.parseInt(currentValue) inside editPreference. Any value that is not a valid integer throws NumberFormatException out of the processor. I want to catch exactly that exception around the write, log it through CommonHelper.getErrorFileLogger(this.context).onExceptionOccured, and set currentValue to String.valueOf(previousValue). That way whatever reports currentValue afterwards shows what is really stored rather than the rejected input. Validating the string with a regex first would also work, but it duplicates what parseInt already checks and could miss the overflow cases that parseInt rejects.

The second switch also has a case 20 that parses and writes unconditionally. I will guard that write with type == 20 || !exists, so it only writes when the setting's type is integer or the setting does not exist yet. It probably is not limited to plain integer settings, but that needs a look. I am not adding the exception handling there. Tests should check that a non-numeric value on the first path leaves the stored preference unchanged, writes an error-log entry, and reports the old value. They should also check that the guarded write is skipped when the setting exists with a different type.